Several places that read views out of a binding still cast them to concrete widget types, such as `AppCompatImageView`, `ImageButton`, `EditText` and `DialogButton`, even though the bindings already expose typed fields. These casts add noise and hide the real types. The code should use the typed fields directly and behave exactly as before.

In the `ImageSheetView` branch of `LayoutChangeListener.onLayoutChange`, the listener removes itself. It then reads `binding.loadingIndicatorView` twice, both times through an explicit cast to `AppCompatImageView`. The first read gets the drawable, which is passed to `CourseResumeState.stopAnimation` so the animation stops before the indicator is hidden. The second read gets the view so its visibility can be set to `GONE`. The casts are redundant if the binding field is already typed as an image view. I'm dropping them so the code calls `getDrawable()` on the field directly and assigns the field straight to the `View` local.

I'm not adding wrapper helpers or reworking the binding, because that would be more change than the task needs. The same cleanup belongs in `LoginStateHandler`, for the toggle button, the password edit text and the dialog button tag check. The ordering stays the same: stop the animation first, then hide. If the binding field type turns out not to be an image view, this won't compile, so I need to confirm the field type. A test should check that after layout the indicator is `GONE` and its drawable animation has been stopped.